The form builder view model no longer compiles against the rest of the project. The form submission payload now uses field names that line up with what the form endpoint expects. The lifecycle library's ViewModelProvider.Factory now declares create with a non-nullable ViewModel bound. Screens outside this module also need to obtain the form builder view model, but it is internal. The view model should build the submission with the same values as today under the new field names, and its factory should match the current Factory contract. It should then be usable from other modules, so form submissions and the screens that host forms keep working.

Today FormBuilderViewModel is declared internal. It assembles a FormBuilderPostData from the Contentful space and environment, the Android channel list, the Braze app group, the form's support email, the survey title and question, the survey id, the travel date split into a date and a time string, the answer, the newsletter consent, the additional fields and a customer block. The customer block is filled by looking up each primary field (email, names, gender, date of birth, street, house number, zip, city, country, phone, language) through getFieldValue. Each additional field carries its label, value and the field's id. The nested Factory overrides create with the old T : ViewModel? bound.

Three separate pressures act on this file. FormBuilderPostData and its nested FormBuilderCustomer and AdditionalField now have different constructor parameter names. The snake_case ones such as first_name, street_number, home_city and entry_id suggest the property names are probably meant to be the keys sent to the endpoint, so every named argument here has to follow. The lifecycle dependency now defines Factory.create as `<T : ViewModel>`, so the override with the nullable bound no longer matches. The other factories in the project, such as ProductGridViewModel and StoryListViewModel, get the same one-word change. I make the class public for the same reason FilterViewModel loses its internal modifier: it has to be reachable from outside the module.

I could keep the old property names on the data class and map them to wire names with serialization annotations. But the data class has already been reshaped, so the simplest correct move is to pass arguments under the new names: cfEnvironment, jamesChannel, brazeAppGroup, supportEmail, surveyTitle, surveyId, company, datepickerDay, datepickerTime, surveyQuestion, surveyAnswer, newsletter, additionalFields and customer. In the customer I use first_name, last_name, dob, street_number and home_city, and in each additional field I use entry_id. I deliberately do not touch the value expressions. The mapping is purely a rename, so anything that reads or tests the payload can rely on identical values.

The edge cases stay as they are. channelsAndroid may be null, and then the channel goes out as null rather than the string "null". Company and every customer field are null when filledPrimaryFields is null. travelDate being null leaves both the day and the time null. Newsletter is true only when the primary group is active and the checkbox is set. Additional fields still default the label to an empty string and still skip entries for which the existing check fails. One thing I should look at is the mapping of surveyId, previously passed as userGcmToken. Any backend consumer that keyed on the old names needs to be checked, but the argument is still surveyId.

Making the class public exposes its constructor, which takes UserRepository, FormBuilderApiClient and the Contentful ids. Those types probably need to be public too, or the compiler will complain about exposing less-visible types. That needs a look. The Factory body, which accepts only FormBuilderViewModel and its supertypes and throws otherwise, stays as it is.

A test should build the post data from a known form state and assert each new field name carries the expected value. It should cover the customer's renamed fields and entry_id on additional fields, and check the null paths for a missing travel date and missing primary fields. A second test should confirm the Factory returns a FormBuilderViewModel for its own class and throws for an unrelated ViewModel class.